The screen that shows company values in tabs calls the fragment library through one-letter methods and a one-letter type, such as `m(bundle)`, `i().b()` and `y`. None of these match the public AndroidX fragment API, so the code cannot be read or maintained and does not build against the real library. Each tab (we care, customer first, embrace change, work as one team) should build against the standard AndroidX API, with unchanged behaviour. Tapping a tab should still show the values fragment with that tab's desirable and undesirable lists, and the fragment shown before it should be taken down.

Each bottom-navigation case does the same thing. It creates a fragment, reads the desirable and undesirable lists for its key from `valuesByKey`, and puts them in a bundle as "param1" and "param2". It attaches the bundle with `m(bundle)` and then calls `showFragment`. The initial setup at the end of the class follows the same pattern. `showFragment` only acts when `R.id.frame_container` exists. It opens a transaction of type `y` through `i().b()`, reads the current fragment with `i().y()`, and takes that fragment down with `b(...)` if it is not null. It then calls `a(container, fragment, tag)`, `d(fragment)`, `a(true)` and `c()`. It is unclear what these names mean, and they resolve to nothing in the real androidx.fragment API. That gap is the whole problem.

I work out each call from its signature and its position. `m(Bundle)` on a fragment just before it is shown can only be `setArguments`. `i()` on an `AppCompatActivity` that returns something with a transaction factory is `getSupportFragmentManager()`, and `b()` on it is `beginTransaction()`, which makes `y` a `FragmentTransaction`. The fragment read back before each swap and then passed to `d(fragment)` after the add fits `getPrimaryNavigationFragment` and `setPrimaryNavigationFragment`. `a(int, Fragment, String)` is `add`, and the lone boolean `a(true)` is `setReorderingAllowed`. The single-argument call on the old fragment could be remove, hide or detach. I choose `detach` because it takes the view down while the manager keeps the fragment. The no-argument finish could be any commit variant. I use `commitNowAllowingStateLoss`: the next tab tap reads the primary navigation fragment straight back, so the commit has to be synchronous, and a tap that arrives after state is saved should not throw.

A few details stay as they are. All four tabs use `WeCareFragment`, so they share one tag, and a tag lookup cannot tell them apart. That is why the swap uses the primary navigation fragment and never the tag. The null check on the container stays. The unchecked `(ArrayList)` casts of the map values also stay. The existing comment notes that a missing key would put null in the bundle, and this work does not change what the fragment receives.

The same one-letter calls appear elsewhere, so this is part of a wider pass. In `IncidentRequestActivity`, the activity-result launcher, Glide and OkHttp multipart calls get their real names, and adapters such as `BenefitAdapter` move to the renamed model types. The other affected files probably need the same check so the project builds as a whole.

The project now has a Robolectric test that goes from the splash screen to login. A test for this screen should start the activity and assert that the primary navigation fragment is a `WeCareFragment` whose arguments hold "param1" and "param2". It should then select each navigation item and confirm that the new primary fragment's arguments come from that tab's keys. It should also check that the previous fragment is detached, so only one fragment is ever attached to the container.